On the recommended-enterprise list, a row that Android reuses while scrolling keeps the images and click targets of the row it first showed. Each row should show its own pair of images. Tapping an image should open the job for that image, not a stale one.

In getView, the inflate and the whole binding sit inside the convertView==null branch. Looking up fpreli_button1 and the second button, setting the bitmaps from imagelist at position*2 and the next index, and attaching the click listeners all happen only when a fresh row is inflated. When the ListView hands back a recycled view, nothing is rebound. The row shows the earlier position's bitmaps, and its listeners still hold the old pos. The pos assignment before the block and the height calculation after it run every time. My fix is to close the null check right after inflate, so the binding runs on every call. I won't skip recycling or use a ViewHolder; moving the brace is the smallest correct change.

The test should call getView for row 0 and then again for row 1, passing the row 0 view back in. It should assert that the bitmap differs and that tapping opens the job tied to entry 2. That test needs more ad fixtures, so I'll adjust which ad the test targets. I should also check the listener code for odd image counts.